GoalDetailsFragment uses leftover names from an older naming style: the "m" prefix on locals (mRequestBody, mValue, mExercise, mInjury) and a one-letter parameter `s` on openSuggestions. These names hide what the values are, which matters most where one selection becomes either an intensity or an injury depending on the goal. I want clear, descriptive names, with the doc comment updated to match. Behavior must stay exactly the same: the same request fields, the same navigation arguments, the same back-stack handling. This is part of a broader naming cleanup across the UI code.

In openSuggestions, the selection string goes into one of two nullable locals. If selectedIndex is 3 it becomes the injury, and otherwise it becomes the exercise intensity. Both locals are then copied into an UpdateUserRequestBody as purposeIntensity and purposeInjury, sent through userViewModel.updateUser, and passed again as the last two arguments to the goal-suggestions navigation action. The skip handler builds a similar body with only purpose set. The names mExercise and mValue are misleading. The first is really an intensity, since it feeds purposeIntensity. The second is the goal list from R.array.goal_list. The "m" prefix usually marks fields, yet these are locals.

I'm renaming only. The locals become body, goals, intensity and injury, and the parameter becomes selection. The doc comment has to change with them, because it refers to mExercise and mInjury by name. I'm not touching the control flow. I could fold the `when` into direct assignments, or reuse the body-building code between skip and suggestions, but that would mix structural edits into a rename. The aim is to leave behavior plainly unchanged. The parameter rename is local to this function, and callers pass the argument by position, so they need no changes. The other files in this cleanup follow the same pattern.

A test would fix the current behavior in place. For index 3, the request and the navigation action should carry the selection as the injury and null as the intensity. For any other index, it should be the reverse. Purpose should equal goal_list[selectedIndex] in both cases. Skip should send only purpose and pop back to homeFragment without removing it.